The lifecycle observer's onStateChanged calls ComponentActivity.d and ComponentActivity.A, which are private in the ComponentActivity of the library we build against. The file will not compile. It should build cleanly, and its remaining behaviour should be documented honestly.

Right now ActivityLifecycleObserver switches on kind. Kind 0 forwards the activity, owner and event to ComponentActivity.d. Every other kind forwards them to ComponentActivity.A. Both targets are private lambdas of the ComponentActivity we serve against, so this class cannot reach them. No public method does the same job with this signature. Reflection would only hide the breakage and tie us to internal names. So I am dropping both calls and keeping the switch and its breaks. The behaviour I want is plain: onStateChanged does nothing for any kind. That includes kind 0, the default branch, and any unexpected value.

I am adding a line to the class Javadoc. It says both targets are private lambdas and that the calls are gone, so no reader expects events to reach the activity. The same treatment applies to the other observers, consumers and providers that call private library helpers. BackPressedObserver, LifecycleStateObserver and ActivityConsumer need it, along with others. Anything that relied on these observers for activity behaviour still needs a look. A test should register the observer with each kind, drive lifecycle events through it, and check that nothing throws.